GameCanvas passes bare magic numbers to MIDP/MMAPI calls: Font.getFont(0, 0, 8) and a player state check against 400. Readers have to look up what these mean. The code should say which font face, style, size and player state it intends, with no change in behaviour.

GameCanvas builds its font with Font.getFont(0, 0, 8). In the music handling, it stops and deallocates the player only when getState() returns 400. Both literals are the values of standard library constants. 0, 0 and 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. 400 is Player.STARTED. The code works, but the intent is hidden. I replace the literals with the named constants and do not rework the logic. Because the constants have the same values, behaviour stays identical.

I keep the state check as it is rather than switching to some other test of whether the player is playing. That would be a behaviour change, and this is only about readability. The same Font.getFont(0, 0, 8) call appears in BattleScene, so I change it there too. BattleCanvas needs an import of javax.microedition.media.Player, and GameCanvas probably does as well; I still need to check that. There is no runtime difference to test. The build compiling and the font and music looking and sounding the same is enough.